When a picture the user picks for an ad fails to upload, or the upload is refused, the picture silently disappears from the editor. The user never learns that it was dropped. They should be told that the upload failed, so they can try again.

For each picked uri, AdInputEditorPresenter wraps imageRepository.upload(adId, uri) in runCatching and takes getOrNull(). So an exception becomes null, and so does an upload that returns null. mapNotNull then drops that entry from urls. The editor's upload indicator is switched off in either case, but nothing reaches the view. The picture just vanishes. I want the null case itself to notify the user, inside the same also block that already clears onImageUpload. That covers a thrown failure and a refused one in one place, once per lost picture, rather than comparing urls with the picked count afterwards, which would lose which picture failed.

The view needs a new showImageUploadFailed method that toasts a failure string, alongside showSaveFailed. The ad_editor_picture_upload_failure resource probably needs adding or checking. If several pictures fail, each one raises its own toast, which seems acceptable. A test should stub upload to throw, and separately to return null, then verify that the view is notified and the image is left out. It should also verify that a successful upload does not notify the view.